Two tests in ChoseAddressActivityTest each carry the same block for tapping the nearby list's third row (人民公园), waiting for the place picker to finish, and checking the returned address, latitude and longitude. If the park's fixture data or the way a row hands back its result ever changes, both copies have to be edited in step, and they can easily drift apart. I want the tap-and-verify behaviour written once and shared, with each test still checking exactly what it checks today.

Right now aPlaceNearTheMapsCentreBecomesTheShopsAddress taps row 2 of the list with Shopper.tap. It waits on places::isFinishing and reads the result intent through shadowOf(places). It then asserts the address 四川省成都市青羊区少城路12号, latitude 30.6636 and longitude 104.0625 within 1e-6. After that it feeds the intent back into the form. The later test, which first calls search("博物馆"), repeats those same steps and assertions, only to show that the nearby row still wins over a search hit. Both copies are identical apart from their comments.

I'll pull this into a private helper in the test class that takes the ListView, does the tap, the wait and the three assertions, and returns the result Intent. It has to return the intent because the first test still needs it for shadowOf(form).receiveResult. The search test can just ignore the return value. I'm keeping the assertions inside the helper rather than returning a bare intent for each caller to check, because the point is to keep the expected park data in one place. A helper that only tapped would leave those constants duplicated.

Each test keeps its own wait for the adapter, because the conditions differ: one waits for a count above 0, the other for a count above 2. That wait stays outside the helper. I'll move the note about the third row being the park into the helper's doc comment, and shorten the search test's comment to say it's the nearby row, not a search hit. No production code changes. The test bodies should assert the same things as before, so both still pin the park's address and coordinates.